The library cards view model keeps its loading state, error state and resource manager private, so tests and code outside the class cannot observe or check them directly. These should be readable from outside, matching how the other view models are being opened up.

Right now LibraryCardsViewModel takes resourceManager as a private constructor property and holds loadingLiveData and errorLiveData as private lazy MutableLiveData fields. Only the class itself can reach them, so a test probably has to infer loading or failure indirectly or use reflection. I'm doing the same thing across several view models and HistoryManager, so the fix here should look the same: drop private on exactly these three members. itemsLiveData and libraryAppsRepository stay private.

I could add accessors to ILibraryCardsViewModel or mark the members for test visibility. But the interface describes what the screen uses, and keeping every class on one approach is simpler. The cost is that outside code can now post values into the MutableLiveData. Being lazy, the holders are created on first access, which is harmless. A test should show that both fields can be read and that they follow a refresh, loading while it runs and an error when it fails. What exactly sets them is probably in code I still need to check.